The blood pressure screen's record loading does not fit the rest of the app. It builds calendar marks with our own CalendarScheme and SchemeStyle types and checks results against the app.result types. The calendar view, though, works with the haibin calendar library's Calendar. The view model's fetchBloodPressure is Java code that takes a continuation, and the repository has its own Result. As a result the day colours, day text and status data for each record never reach the calendar. The loading logic needs to work with these real types and still be launchable the same way as the other screen coroutines.

Today loadRecordsCoroutine awaits model.fetchBloodPressure(date) as if it were an ordinary Kotlin suspend call. It matches the result against app.result.Success and reads d.data.list. For each record it fills a CalendarScheme with year, month, colour, day and a schemeText holding the day number, adds a SchemeStyle and puts it in a HashMap. The calendar widget speaks com.haibin.calendarview.Calendar, where the text field is called scheme and the style is Calendar.Scheme. The repository's results come from com.ralterix.android.repository.Result, and the view model's fetch is Java written in continuation-passing style. So the current code talks to types the rest of the project does not use.

I keep the body and swap the types. The map becomes HashMap<String, Calendar>. Each entry is a Calendar with schemeColor, day and scheme set the same way as before, plus a Calendar.Scheme added. statusName and sbpNum are still copied from the record info. For the fetch I hand the continuation straight to the Java method through suspendCoroutineUninterceptedOrReturn<Any?>, so a suspended marker is handled by the intrinsic and a direct return flows into the when. A suspendCancellableCoroutine bridge would need a callback the Java method does not offer. Since the value comes back as Any?, I match is Success<*> and cast d.data to BloodPressureCalendarResponse. If the data is some other type, that cast throws, so I need to check that the view model's Java fetch really returns that response on success.

Callers launch these blocks as objects that implement suspend (CoroutineScope) -> Unit, some of which take an optional unused completion. I add a small class that holds the fragment, date and isRecordTime and forwards invoke to the extension function, so I do not move the logic into it. The other coroutine files move to the same class form: the calendar loader, the VIP sync and the user-flow collector. The call sites in the fragments probably need a look as well.

A test should pin down that a successful response yields one Calendar per record with info. Each should carry the parsed year, month and day, the chosen colour, and scheme equal to the day's string. It should also check what currently happens on a Failure result in this file.